After a user claims or owns an album, its row on the series page drops the price and shows nothing, so there is no visible way to start a download from that page. Owned albums should show a Download button where the price was, and tapping it should start the download as a user would expect.

Today the series page hides the action text once an album is in the user's library. Every download test works around this by calling Downloads.download(serie, id), which invokes the row listener directly rather than tapping anything. That means no test covers what a user actually sees. I want the owned row's tv_action to read "Download" and to start the download when tapped. The claim tests in SeriePageTest, ReadAlbumTest and ReadingModesTest should then wait for that label, not for the view to disappear.

For the tests, I'm adding a helper that finds the row by its visible label and clicks its tv_action. Before clicking, it asserts that the text really is "Download". The series header can fill the small screen, so the helper measures and lays out the album list at full height to reach every row. Previews have no button, so Downloads.download stays for them. The preview-beside-a-running-download check moves from DownloadAlbumTest into DownloadQueueTest. A MySpace test should also pin down that a download started this way shows the cross, and that tapping it cancels the download.